The undo dialog carries local variable and parameter names that say the wrong thing or look like typos. The combo text lives in a variable spelled "fileNameInComo". The show button's layout data is still called "gd_btnNewButton". The error box for an empty undo selection is called "profileToOpenMessage", as if it were about profiles. The sorting helper uses "hm", "temp" and "aa". Anyone reading or searching the dialog code is misled by these names. I want every name to say what it holds, and the dialog's behaviour must stay exactly as it is now.

The dialog works today. The modify listener on cboUndoData trims the combo text and enables btnShowData when that text is non-empty. It then parses the same text with readableUndoFileFormat and loads undoData through serializeGuiData. The undo button's handler shows an error MessageBox when nothing is selected. sortByValue copies a map's entries into a list, sorts them, and puts them back into a LinkedHashMap so callers iterate in sorted order. None of that logic is wrong. The trouble is the names attached to it.

Each bad name has a clear cause. "fileNameInComo" is a misspelling of "Combo". "gd_btnNewButton" is a generic name that does not match the button it lays out, btnShowData. "profileToOpenMessage" was probably carried over from a dialog that opens profiles. Here it sits in a handler whose string is already called undoDataToOpen, so the box should match. In sortByValue, "hm", "temp" and "aa" tell the reader nothing. The method's own comment promises a sorted map, and "temp" hides that this is the value it returns.

I'm picking names that follow conventions the class already uses rather than inventing new ones. Layout data gets "gd_" plus the control name, as with btnShowData. So the button's GridData becomes gd_btnShowData, and the message box becomes undoDataToOpenMessage. The helper's parameter becomes hashMapToSort, the result sortedMap, and the loop variable entry. I'm not going to restructure sortByValue or change its HashMap return type. That would change behaviour or signatures, and this task is about readability only. The same pass also covers neighbouring GUI classes with the same kind of leftovers. MoGui has a generic composite layout name, a DirectoryDialog called fileDialog, and a misspelled dropped-file variable. ProfileRenameGui has labels and layout data named after the wrong controls.

Every name I touch is a local variable or a parameter. None of them can leak outside the method, so no callers elsewhere need updating. What I do need to check is that every use inside its scope gets renamed. The combo variable is used twice: in the length check and in the parse call. The message box is used four times. The map variable is created, filled in the loop and returned. If I miss one use, the code won't compile, which makes the check straightforward.

The text users see stays exactly the same. That includes the German title and message in the message box, and the string literals in the other GUI classes. The parse and format calls keep their arguments. The minimumHeight of 30 on the show button stays. The comparator body in sortByValue is not touched. I'm also deliberately not changing the wording of the comments around the combo listener, even where they describe quirks.

Because behaviour doesn't change, a test mostly pins down that it still matches. A successful compile covers most of the risk. Beyond that, a check that sortByValue returns entries in the same order for a sample map would help. So would a manual run of the undo dialog, confirming that btnShowData turns on only after a selection and that an empty selection still shows the same error box.